On the sticker detail screen, a failed sticker download gives the user no feedback: the download button keeps its in-progress state, and no message appears. When the download branch is not taken, the button label is also not reset. Separately, the IME-settings polling keeps reposting every 200 ms even after the activity has been destroyed. The button should reflect what happened, and polling should end with the screen.

In the download callback, the catch block around afterDownloadComplete only logs a warning. The button keeps whatever label it had while the download was running, so the user sees no sign of failure. In that catch I want to set button_download to StringIds2.retry_download and show a short Toast with StringIds2.download_error_message. Both string ids probably need to be confirmed as present in the resources. When the outer condition around the download is false, nothing touches the button either. I'll add an else branch that sets it back to StringIds2.add_to_whatsapp so it always ends in a sensible state. These calls run inside a network callback, so I should check whether it is delivered on the main thread. If it isn't, the setText and Toast need to be posted to the UI thread.

SettingsPoolingHandler.handleMessage reposts through startPollingImeSettings whenever msg.what is 0 and ImeEnabledChecker says the IME isn't enabled. Its null check on the outer instance can never be false, so nothing stops the loop if the user leaves the screen. That keeps the destroyed activity alive and burns cycles. I could call removeMessages in onDestroy, but the handler's own condition is where the loop decides to repost. So I'll add !isDestroyed() to that condition and update the javadoc and inline comment to match. Tests should check three things: a thrown exception yields the retry label plus a toast, the else path restores the add label, and no further message is posted once the activity is destroyed.